Plugins listed in the app's res/xml/config.xml are never registered with the bridge plugin manager. The framework's service setup in the application class registers nothing, so every plugin has to be registered by hand in code. I want the application to read config.xml at startup and register each listed feature under its service name, mapped to its plugin class. Subclasses should still be able to register their own services afterwards.

Right now PluginManager only gets entries through explicit registration calls, which put a PluginEntry into the synchronized REGISTRY. XibMFApplication.initServices is empty, so nothing from config.xml reaches the bridge. I'll add a static method on PluginManager that takes a Context and an XML resource id and walks the document with the XmlResourceParser from getResources().getXml. I'll remember the name attribute of the latest feature tag. When a param tag's name is android-package, I'll pass the remembered service and the param's value to the existing registerService. That path already does the locking, so I don't need a second registry path. Then initServices calls it with R.xml.config, before subclasses add theirs.

Attributes are read with a null namespace. Other params and tags are skipped. A param that comes before any feature would pass a null service, so I still need to check how registerService handles null. Parse errors go to ErrorLogger instead of crashing startup, and the parser is closed in a finally. Tests should check that two features register two services with the right classes, that params with other names are ignored, and that a broken resource only logs.